When the log upload bails out early (no upload parameters returned, or a blank token or URL), the temporary zip file is left on disk, so zips pile up over time. Separately, the copied log slice carries one byte too many. Both should be fixed.

Right now the upload path deletes `zipFile` only after `uploader.upload` runs. The comment there says the zip is deleted whether the upload fails or succeeds. Two earlier exits skip that cleanup. One is the elvis `return null` when `extractResponseBody` yields no `UploadParams`. The other is the blank `token`/`url` check. Each of those leaks a zip per attempt. The simplest fix that keeps the current structure is to delete the file right before each early `return null`. Wrapping the whole body in try/finally would also work, but it would move the existing delete and change more than needed. A test should trigger a null params response and a blank token, and check that the zip no longer exists in each case.

The `transferTo` call copies `tailTimestampMicros - headTimestampMicros + 1` bytes starting at `headTimestampMicros`. The naming is unclear; these values are used as byte positions. The tail is probably an exclusive end offset, so the `+1` pulls in one stray byte from past the range. The count should be the plain difference. A test should check the output length against the expected range exactly. It should also cover the case where head equals tail, which should produce an empty copy.